The request class names its settings for things it does not do. What the code calls "page size" and "max pages" is actually used by every endpoint as the read and connect timeouts in seconds. The "cache enabled" flag really turns on request logging and the HTTP logging interceptor. The low-data-mode comment even talks about results per page. Anyone configuring requests, including the app's startup code, is misled about what they are changing. I want the settings and their documentation to say plainly what they control, with the current values and behaviour unchanged.

Today ApiRequest holds two ints, pageSize (10, commented as results on one page) and maxPages (5), plus a per-request cacheEnabled flag. That flag is copied from a static defaultCacheEnabled when the request is constructed. Every caller I touch (RequestHelper, LoginEndpoint, RegisterEndpoint, MatchesShowEndpoint) builds a client from ApiRequest.getClient().newBuilder(). It feeds getPageSize() into readTimeout and getMaxPages() into connectTimeout, both in TimeUnit.SECONDS. When isCacheEnabled() is true, it logs the request through Log2 and adds an HttpLoggingInterceptor at HEADERS level. Nothing about these fields is paging or caching. The names seem to have drifted from their use, and applyLowDataMode's comment about "4 per page over at most 10 pages" describes something that never happens.

I could keep the old names and just fix the comments. But the getters and setters are the interface every endpoint reads, so misleading names would keep spreading. I'd rather rename throughout: readTimeout and connectTimeout with their getters and setters, and loggingEnabled with defaultLoggingEnabled, setDefaultLoggingEnabled, isLoggingEnabled and setLoggingEnabled. This is a pure rename. The defaults stay at 10 and 5, applyLowDataMode still sets 4 and 10, and the flag is still copied at construction. A later change to the default still leaves existing requests alone, and I'll update that comment so it says logging. I'm not changing the fact that low-data mode lengthens the connect timeout. I'll only describe it accurately as 4 s read and 10 s connect against the defaults of 10 s and 5 s.

Because the public setters and getters change name, every call site must move with them. That means the four endpoint/helper classes and PelvaTroApplication, which calls setDefaultCacheEnabled(false) at startup and becomes setDefaultLoggingEnabled(false). The compiler will catch any call I miss. I should still search the rest of the project for the old names, for example in reflection, tests or other modules.

A test should confirm the behaviour is preserved. A new ApiRequest reports a read timeout of 10 and a connect timeout of 5, and after applyLowDataMode it reports 4 and 10. The logging flag should reflect the static default at construction and ignore later changes to that default. setLoggingEnabled should override it per request.